The rate-app dialog does not work against the rest of the app today. Its setup lives in a method with an unclear name, p0, that the fragment lifecycle probably never calls. It reaches into fragment internals and calls view helpers and binding fields that the shared code no longer offers under those names. When the view is created, the dialog should record when it was last shown and honour the "force" argument. It should be non-cancelable, show 16dp rounded corners, and wire up the rating view and the later button. Submitting a rating should still report it and close the dialog.

Right now the dialog does all of its setup in p0(View). That means looking up the views, building the binding, saving RATE_DIALOG_LAST_SHOW into PreferenceStore and notifying listeners, reading "force" from this.mArguments, calling F0(false), rounding the root through app.animation.ViewAnimations.slideIn with s4.a_2.l(16.0f), and attaching the rating and later-button listeners. The names p0 and F0 are unclear. Nothing in the standard Fragment API would call p0, so this whole block probably never runs. If it never runs, the binding is never set, and any later getBinding() call ends in UninitializedPropertyAccessException.

The fix is to move that body into the real lifecycle hook, onViewCreated(View, Bundle), and to go through the public fragment API everywhere. I'll use getArguments() instead of the mArguments field and setCancelable(false) instead of F0(false). In onCreate, setStyle(0, R.style.Theme_AppCompat_Dialog_WrapDialog) replaces the writes to mStyle and mTheme. In submitRating, dismiss() replaces dismissInternal(false, false). I could keep poking the fields, since the code already does that. But public calls don't depend on how the library lays out its internals, and they say plainly what each step is for. The null-bundle case stays as it is: with no arguments, force stays false.

The root-view call needs a closer look. The helper is named slideIn, but it is called with a radius and a mode of 1, which is how the shared helper applies a rounded outline to all corners. The shared view helpers now live in n4.ViewAnimations and are also used by the simple player view. applyCornerRadius(view, radius, mode) there clips the view to a rounded outline, and it matches what this call was doing. So I'll call applyCornerRadius(rootView, ArrayUtils.dpToPxFloat(16.0f), 1) and drop the unclear s4.a_2.l conversion. I should check that dpToPxFloat really converts dp to pixels the same way, so the corners stay 16dp.

The binding fields change too. RatingBinding probably now exposes the root as root, the SimpleRatingView as ratingView and the later button as icon, so I'll use those in onViewCreated and in both spots in submitRating. I still need to confirm in RatingBinding that icon is the later button and not some other image. The click would be silently wired to the wrong view otherwise. The layout id for the rating view apparently stays ratingBar, so the lookup by id should not change. I'll also update the getBinding comment, which still says p0.

The edge cases stay as they are. submitRating does nothing while progress is 0. The listener gets !forceShow as its second argument. Dismissing after state is saved throws IllegalStateException, and that is still swallowed, so a rating already reported still counts. That is reasonable, since dismiss() and dismissInternal(false, false) should both throw in that state. The "force" argument is still read after the last-shown time is saved, so a forced show still updates the timestamp. I'm not changing that order.

For tests, the new CustomViewsTest inflates dialog_rate_app under the app theme, lays it out 500 px wide and finds the rating view by R.id.ratingBar. It checks that progress starts at 0. It then checks that a tap at x = 250 gives 3 with exactly one listener report. That pins down the part submitRating relies on. Beyond that, a fragment-level test would be worth having. It should check that onViewCreated leaves the dialog non-cancelable, stores RATE_DIALOG_LAST_SHOW, and reads "force" to decide the listener's second argument. It should also check that submitting with a rating closes the dialog while submitting at 0 leaves it open.